SerializationTest no longer compiles. Its imports point at the old packages for FormatOptions and JsonDocument, which have since moved. It also writes its temp file through FileUtils.a, which is an unclear name. The test should build against the current packages and use readable Commons IO calls so it runs again.

The test builds a JsonDocument from an ExpressionMap and writes it to a temp file. The write goes through FileUtils.a, whose meaning is unclear. The test then reads the file back with FileUtils.readFileToString and parses it with TokenReader. The imports still refer to casio.calc.format.style.options.FormatOptions and casio.model.expression.json.JsonDocument. Those classes now live in casio.engine.format.layout.config and casio.core.expression.json, so the test can't compile. The fix is to repoint both imports and replace FileUtils.a with writeStringToFile, which pairs with the readFileToString the test already uses. LicenseFiles makes the same choice for its reward-file write.

I'm not touching the round-trip logic. The temp-file suffix "json" still has no dot, as the existing comment notes, and that only affects the file name. The other imports, such as ExpressionFormatter and Token, probably still need a check against their current packages. The test should still pin down that the JSON written out is read back by TokenReader into the same expressions.